Three places split text on a separator, each with its own copy of the same index-and-substring loop: the menu entries in the game menu, the lines of strings.txt, and the paragraphs in the text panel. The copies differ in small ways and are easy to get wrong. One shared splitting routine should replace them, without changing what any caller ends up with.

In GameMenu the reply is walked with indexOf on midlet.separator while start < text.length(). A piece is kept only when end > start, so empty entries are dropped. I'll make TextPanel.split the shared routine. It returns every piece, empty ones included, and keeps the start <= length bound that wrap() relies on for a trailing empty paragraph. Each caller then does its own filtering. For the menu that means keeping only entries with length() > 0. This gives the same list as before, including for leading, doubled or trailing separators. It also keeps the helper's semantics simple and the same for all three callers.

PokerGame now also sees a trailing empty line. That line is probably dropped by the existing eq > 0 check, but it deserves a look. fetched is already a Vector, so the menu class probably needs no new import. A zero-length separator would still loop forever, as the old menu loop did. A test should check that a reply with leading, repeated and trailing multi-character separators produces the same entries as today.